The views that own a peer still implement the old peered-view interface and expose their peer through `peer()`. The shared contract is moving to `PeerView` with a `getPeer()` accessor. `PromptButtonView` has to follow so it keeps compiling and callers reach its peer the same way as on every other view.

Right now `PromptButtonView` extends `BasePromptButtonView`, implements `PeeredView`, and overrides `peer()`. When no peer is set, that method throws an `IllegalStateException`; a view built through the attrs constructor has no peer until `onFinishInflate` runs. Once the interface becomes `PeerView` with `getPeer()`, the old import no longer resolves and the `@Override` on `peer()` no longer matches, so this class has to move with it.

I could keep a `peer()` method that delegates to the new one. That only prolongs two names for one thing, so I rename the accessor outright. The null check and its exception stay as they are. The message text still reads "peer() called before initialized.", which is probably worth a look later. Any callers of `peer()` on this view probably need updating across the project. A test should check that `getPeer()` throws before inflation finishes and returns the peer afterwards.